Call sites of the shared two-button alert dialog, and some list items and error messages, name their arguments inconsistently: title or primaryText, message or body, positive/negative or primary/secondary. The delete-account confirmation should use the same parameter names as every other dialog caller so the screens build against the shared toolkit again.

DeleteAccountCta shows a ListItem with a title argument. Tapping it sets openConfirmationDialog, which opens a TwoButtonAlertDialog. That call passes message, positiveButtonTextRes, negativeButtonText, onPositiveButtonClick and onDismissRequest. Other screens use different names for the same slots, such as primaryButtonText, onSecondaryButtonClick and positiveButtonLabel. The emergency-contact discard dialog already uses confirmButtonText, dismissButtonText, onConfirm and onDismiss, so I am aligning on that set plus body. ListItem also expects primaryText rather than title.

The behaviour stays the same. The confirm label is still a string resource id and the dismiss label is still resolved text. onConfirm is still passed straight through, and dismissing still resets openConfirmationDialog to false. The rename only touches argument names, so I need to check that cancel still maps to the dismiss callback and has not been swapped with confirm. The other callers, such as the direct deposit and email screens, need the same rename. A UI test should check two things: confirm invokes onConfirm, and cancel closes the dialog without calling it.